The cart's checkout route is still missing from the build. Its composable body exists only in src/unbuilt/java/unnamed/ComposeLambda.java, so the cart graph cannot show its checkout screen host. It should work the way the Orders graph's checkout already does: the row shows the item's title, and its callbacks are wired to the cart's back stack and the cart host's handler. Leaving the checkout should drop the checkout's routes from the back stack and tell the host, with no order. The header notes in both files should say which bodies are now in the build.

The built ComposeLambda's invoke switch handles kinds 1, 11, 13, 14, 8 and 19. The body for kind 5, the cart's checkout route, lives only in the unbuilt copy. That body casts the first captured value to TypedItemList and casts the composer to ComposerImpl. It compares against an emptyMarker2 it never declares itself, and it calls shouldExecute with forceRecompose first and hasChanges second. None of that fits the built file. In the cart graph, the thing captured first is the back stack, a NavBackStack, so the type is simply wrong for this route.

I am moving the body into the built switch as case 5 and adapting it, not compiling the unbuilt file wholesale. The other bodies there are not ready, and merging one kind at a time is how the file's header says this works. In the built file I use the Composer interface directly, with no ComposerImpl cast. I take the empty marker locally from Composer.Companion.getEmpty() so the remembered-value checks have something to compare against. I pass hasChanges before forceRecompose, which is what the built shouldExecute expects, probably the same as the other built bodies. The changed-bits logic stays as it is: bit 8 picks instance or equality comparison for listItemData, and the body is skipped to group end when (changed & 0x13) equals 18 and no recompose is forced.

The callbacks keep their remember pattern. The first is a BoundCallback over the back stack with code 11, keyed only on the back stack's instance. The others are keyed on both the back stack and function1: two ItemCallbacks (variants 0 and 1) and three leave-checkout callbacks (variants 0, 1 and 2). The first remembered value is now read as a kotlin Function0 rather than a ValueProvider. I still need to check that BoundCallback really implements Function0 and that OptionRow.render takes a Function0 in that position.

The leave-checkout callbacks need a class that holds a NavBackStack and the handler. On invoke it removes every ListItemData route from the stack and then calls the handler with null. All three variants currently do the same thing. I am keeping the variant number anyway so the three remembered slots stay distinct and can diverge later without touching case 5. The render call passes enabled as true and OrderType.MANUAL whatever the item holds. Only the title comes from listItemData; the null slots and the 54 and 2184 flags are passed through as they are. I am not changing that behaviour while merging.

Other things have to change alongside this. The unbuilt file should lose its case 5 so the body is not kept in two places. Its header should list 5, and also 8 and 19, which are already built, as living in the main file. The main file's class comment should add kind 5 to its list. ItemCallback and BoundCallback probably also need a look, to confirm they accept a NavBackStack where they used to take a TypedItemList.

A test should compose case 5 with a back stack, a recording handler and a ListItemData, then check the following:
- The row renders the item's title, enabled and with MANUAL.
- Invoking each leave-checkout callback removes every ListItemData route, leaves other routes alone, and calls the handler exactly once with null.
- Recomposing with the same back stack and handler reuses the same callback instances.
- Swapping the handler rebuilds the five handler-keyed callbacks but keeps the BoundCallback.